Unit no longer fits the rest of the game. The other entity classes now read the camera through its scroll position, top margin and pixel tile lookup, and they take their tables from Constants under current names. Unit still uses the older camera and table names. The new player subclass also expects Unit's sprite cache and per-frame tables under names Unit does not provide. Unit needs to match so the game builds and players, monsters and effects draw and collide consistently. There is also a scoring bug: when a non-player unit dies, its per-team kill count goes up by two instead of one.

Unit is the shared base for the player and the monsters. It holds a static per-type image cache and per-instance frame tables. One table maps each animation frame to a tile id, one gives each image's starting tile id, and one gives which image each tile lives in. The rest hold per-image vertical source offsets and per-tile X/Y pivot offsets. draw() resolves a tile through these tables, converts the fixed-point position to screen coordinates using the camera, culls against the 176×220 screen, draws a crosshair for team 1 and calls drawTile. Movement and line-of-sight checks ask the camera for the tile type at a pixel on layer 1 and treat types 0 and 1 (or 0 for sight lines) as blocking.

The trouble is that everything around Unit has moved on. Effect, Effect2 and Projectile compute screen positions from Camera.scrollX, Camera.scrollY and Camera.topMargin, and Effect queries tiles with Camera.getTileAtPixel. Unit still says cameraX, cameraY, cameraOffsetY and tileAt. The new World subclass fills frameIndices, baseIndex, tileImage, sourceOffsets, offsetX and offsetY, and stores images in spriteCache[0]. Unit declares those fields under other names, so World cannot compile against it. Unit's references to the score, health, crosshair and aim tables also use names that the constants interface probably no longer exports. The tables are now reached as rowCounts, timeLimits, durationsF and moveDeltasF. Some of those names read oddly for what they hold, but they are what the rest of the code uses, so I follow them rather than adding aliases.

I could keep Unit's old field names and rename World's assignments instead, or add duplicate accessors. Either way the codebase would keep two vocabularies, and every subclass would need translating. Renaming Unit's fields to what the subclasses already write is the smaller and more consistent change. The same goes for the camera: Unit should call Camera's static members the way the other entities do. The old names should not come back on Camera.

While in the death path I noticed that the team > 0 branch increments GameScreen.levelCounts[team - 1] twice in a row, right after adding the score and refreshing the timer text. That double-counts every kill. Anything that compares these counts against level totals would reach its threshold at half the kills. I drop the duplicate so each death counts once. The score addition still happens exactly once.

The renames must not change behaviour. The frame-advance bounds check, the null-tile early return on negative ids, the culling rectangle, the blocking tile types and the layer argument 1 all stay as they are. clearImages still nulls every slot of the cache along with the shadow and marker images, and drawTile still gets the per-image source-offset row. The remaining subclasses and any Constants users not covered here still need a look to confirm they use the same field and table names.

For verification, a build is the first gate. After that, a unit test should kill a monster of team 1 and check that its levelCounts slot rises by exactly one and levelScore by exactly the table entry for the current level. A second test should place a unit near a wall tile and confirm collision and sight-line checks still block on the same tile types. A draw smoke test at a known scroll and top margin should confirm the screen position is unchanged from before.